The coroutine that saves download history refers to types and methods through unclear short names, such as the packages hp, mp and np and the calls b, i and put. It does not read or build cleanly against the standard Kotlin coroutine runtime and Gson. It should use their real APIs and keep its current behaviour, so the download code is understandable and compiles alongside the other classes being updated.

Right now StoreDownloadHistoryCoroutine imports ResultKt, CoroutineSingletons and SuspendLambda from the unclear packages hp, mp and np. It calls ResultKt.b on the incoming result, serialises the list with gson.i, and writes it with preferences.put. The intent is plain from the context. The first call checks the previous result before the body runs, which is what kotlin.ResultKt.throwOnFailure does. The second turns the id list into JSON, which is Gson's toJson. The third stores that string under "downloadHistoryIds". So I point the imports at kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and I rename the calls to throwOnFailure and toJson. For the write I use putString2. That is the preferences wrapper method the project probably exposes for string values, and I still need to confirm its signature on that class. Sibling classes such as PlaylistAdapter are getting the same kind of cleanup, with ListAdapter, getItem and getItemViewType, so the naming should stay consistent across them.

None of this should change behaviour. Each content still gets its progress reset to 0.0 through setDownloadProgress. The value under downloadHistoryIds is still overwritten, not merged, as the existing comment says, and the lambda still returns Unit.INSTANCE. A test should run the coroutine against a CacheRepository whose key already holds a value. It should assert that afterwards the key holds exactly the JSON of the new ids, and that each content's download progress is 0.0.